The shared check for whether a failure is an HTTP 401 is becoming a function rather than a property. The query and mutation call sites still read it as a property, so they no longer build. They need to follow along, and the retry behaviour must stay as it is: a signed-in call that fails with a 401 is retried once with a refreshed token.

Both the query path and the mutation path catch a Throwable. They rethrow right away when there is no authToken, when the call is anonymous, or when the error is not a 401. Otherwise they make a second attempt with a freshly refreshed access token. The 401 test is read as `t.is401`. Elsewhere that helper is probably being turned into a function, perhaps so it can take a closer look at the error. That breaks these two call sites.

I change each call site to call `t.is401()` and leave everything around it alone. The guard keeps its order and short-circuiting. The query path still unwraps an SSLPeerUnverifiedException cause before rethrowing. The mutation path still rethrows the error as is. I should also look for other uses of is401 in the project that need the same change. A test should pin down three cases: a 401 on an authenticated call retries exactly once, a 401 on an anonymous call does not retry, and a non-401 error is rethrown without a second attempt.